The arrays of Pokémon names in the fragments, and the matching field and constructor parameter in CustomList, are called `web`. Nothing explains that name, so anyone reading the adapter or fragments has to work out what it holds. It should be renamed to say it holds the display names.

In RaresFragment and LegendariesFragment, a `String[] web` holds the Pokémon display names. It is passed to CustomList together with imageId, type and reports as parallel arrays. CustomList stores it in a field also called `web`, hands it to the ArrayAdapter super constructor, and reads `web[position]` to set the txt TextView. The name says nothing about the contents, and the doc comments in both fragments repeat it. I'm renaming it to `names` everywhere at once. That covers the two fragment fields, their doc comments, the CustomList field, the constructor parameter, the super call and the getView lookup.

This is only a rename, so behaviour stays the same. The parallel-array layout and the counts stated in the comments (11 in RaresFragment, 5 in LegendariesFragment) don't change. I'll still search the project for other fragments or callers that use `web` with CustomList, since those probably need the same rename to stay consistent. A compile plus a quick look at both lists is enough to confirm it.